When the player comes back from the floating window, it should sit in the page exactly as it did before floating, with the same size and position. Today it loses the layout params it had in the page. Also, if React Native unmounts the player before floating starts, ending the floating window crashes. It should end cleanly and leave the player detached.

Today FloatingPlayerView detaches the player from its parent when it shows, and keeps that parent so onStop can return the view. In onStop it calls parent.addView(view) with no params. The parent then reuses the params the view holds at that moment, those from the floating window, so whatever size the page gave the player is lost. The fix is to take the view's own layout params at the same moment the parent is taken, before removeView, and pass them back to addView. I keep the same params object rather than building new ones. FullscreenPlayerView deliberately returns MATCH_PARENT params, but floating should restore the player exactly as it was.

The second problem is the null parent. getParent() can return null when the view was already unmounted. The show path already allows for that, but onStop dereferences parent twice, in addView and in requestLayout. Both calls need a guard, and FullscreenPlayerView's onStop needs the same one.

A test should float the player, then stop floating. It should assert that the player is back in the same parent and that getLayoutParams() returns the same object it held before floating. A second test should float and stop an already unmounted view and confirm its parent is still null.